The probe request task fails to compile against the current latency logger. Its three `traceDrop` calls still pass the old parameter names `type`, `probe` and `attempt`, but the logger now expects `name`, `endpoint` and `idx`. Probe failures and errors should keep being recorded with the same event names, URL, attempt index and extra details.

`ProbeRequestTask` calls `latencyLog.traceDrop` in three places. It calls it when a request completes without a usable result, which records "latency.probe.fail" with the error code and message. It calls it when the callback throws, recording "latency.probe.error". It calls it when `performRequest` throws before any callback, which also resumes the continuation so the caller does not hang. All three use named arguments `type`, `probe` and `attempt`. The signature of `traceDrop` has probably been renamed to `name`, `endpoint` and `idx` elsewhere, so these call sites no longer match. I am keeping named arguments instead of switching to positional ones, because named arguments keep each value next to the new parameter meaning and help catch any later reordering.

The values passed stay the same: the event strings, `probeUrl`, `attempt` and the `extra` maps. The resume-on-failure path also stays as it is. Other callers of `traceDrop` probably need the same rename, and I still need to check that. A test should check that a failed probe logs "latency.probe.fail" with the URL and attempt index, and that a throw logs "latency.probe.error".